The type behind composition locals such as ThemeLocals.current, ContentColorLocal.LocalContentColor and ContextLocal.localContext has a vague name, LocalKey. It should carry the name ProvidableCompositionLocal everywhere it is declared or used, so readers recognise the Compose concept without guessing.

Here the composable lambda stores ThemeLocals.current in a local typed LocalKey. It then calls composer.consume twice on that local to read colorScheme.primary and colorScheme.surfaceContainerHighest for the CircularProgressIndicator. The type is a key that can provide a value: HashUtils.resolveColor calls provides on it to build a ProvidedValue, and ThemeDefaults constructs one from a factory. So the vague name LocalKey hides what the type is. Renaming it to ProvidableCompositionLocal matches how the code uses it. A short alias or comment would leave the confusion in place.

This is a pure rename. The consume calls, the casts to ThemeHolder and the arguments to the indicator stay the same. The rename has to cover the class itself, ThemeDefaults.defaultSpec, the parameter of resolveColor, and every local declaration across the composable files. I probably also need to grep for any remaining LocalKey references. A compile plus the existing UI behaviour should show that theme colours still resolve as before.